The call tests are flaky around midnight. A chat row's time label can read like a call duration such as "0:05". When it does, the step that picks ben's conversation from the chat list can skip his real row or pick the wrong one. The wait for the call screen's timer can also pass on a list row instead of the call itself. These tests should pass at any hour and check only what they mean to check.

Today CallTest finds ben's chat row by asking for a clickable node with ben's name that shows none of the durations from 0 to 30 seconds. That negative test is how it rules out home's call bar, which also carries his name. Near midnight the row's timestamp can format the same as one of those durations, so the real row gets excluded too. The waitFor then times out, or onFirst lands on something else. waitForAny has a related weakness: it uses shows(it) across the whole tree, so a list row's time can satisfy a wait that is meant for the call screen's timer. AdhocCallTest makes the same kind of check on formatCallDuration with compose.shows.

Rather than refining the duration filter, I'll match the row by something only it has. His row shows his last text, "Salut", and the call bar does not, so I look for clickable plus ben plus "Salut". I keep the durations matcher, because the chat's bar check further on still needs it. For the timer waits I'll limit the match to nodes with hasAnyAncestor(isDialog()), since the call screen is a dialog and list rows are not. The same change goes into the matching wait in AdhocCallTest. The tests should still tap exactly ben's conversation, then see the bar with the call's duration, whatever the wall-clock time.